When the stock header receives the capital-detail response, it updates only the pie chart. The historical capital-flow entries in the same response are never parsed, so the history data stays empty or stale. Load that history alongside the pie chart data.

In the capital-detail callback inside StockVerticalHeader, I take the EzMessage from ez via getMessage() and hand it to StockCapitalDetailNewParser. That builds pieChartEntity, and then pieChartView.setData renders it. The same response probably also carries a "list" value with historical capital-flow records. Nothing reads that value today, so the field `list` never gets data from this request. I want to pull it out with IntentTools.safeGetEzValueFromIntent(intent, "list") and parse it with StockHistoryCapitalNewParser. That way the history comes from the same reply and I avoid a separate request. The safe getter should handle a missing key without throwing. I still need to check what the parser returns for null input and whether `list` is declared with a type that matches the parser's output.

Assigning `list` is not the whole job. Whatever view shows the history has to be refreshed after this assignment, and I need to check where `list` is consumed. A test should pin down that a response containing "list" fills the field with the expected number of entries. It should also cover a response without "list": it must not crash, and the pie chart must still render.